The drawer test for a denied permission only checks that the settings prompt intent names the easypermissions dialog holder activity class. It never checks that the app can actually launch that activity. A missing manifest entry would crash real users while the test still passes.

Right now the test in HomeDrawerTest denies the permission through onRequestPermissionsResult and idles. It then reads the next started activity from the shadow and compares its component class name to pub.devrel.easypermissions.AppSettingsDialogHolderActivity. Robolectric records the started intent whether or not the target is declared anywhere. So the test proves we asked for the right class, not that the platform could open it. If the library's activity never gets merged into the app manifest, we would get an ActivityNotFoundException on a device that this test never sees.

I'll keep the intent in a local Intent variable and keep the class name check. Then I'll ask home.getPackageManager().resolveActivity(settings, 0) and assert with assertNotNull that the result exists, which needs the new static import. This pins down that the manifest declares the activity. It is probably cheaper and more direct than launching the activity and inspecting the dialog. The code under test stays the same; only the assertions get stricter.